The PI rating curve header is a separate, hand-written implementation of TimeSeriesHeader. It keeps its own copies of location, qualifiers, creation time and rating curve units. It cannot be used where a DefaultTimeSeriesHeader is expected, and it is probably not compared the same way. Any fix to the shared header has to be made twice. The PI rating curve header should be a DefaultTimeSeriesHeader that also carries the PI-only fields. Equality should depend only on the shared header fields, and clearing it should still leave every field unset.

Today PiTimeSeriesHeader implements TimeSeriesHeader directly. It has private fields for location id and name, a qualifier array that defaults to NO_QUALIFIERS, a creation time that defaults to Long.MIN_VALUE, and the stage and discharge units, each with a setter. getParameterId, getTimeStep and getEnsembleId always return null, because a rating curve has none of them. On top of that it holds the PI-only fields: long name, source organisation, source system, file description and region. clear() resets all of these by writing the fields directly, and toString builds its text from the fields, using String.join on the qualifier array.

Almost all of this duplicates DefaultTimeSeriesHeader, which already holds the same fields plus parameter, time step and ensemble member index. The duplication is the problem. I would rather make the PI header extend DefaultTimeSeriesHeader than keep a parallel implementation or wrap a default header and delegate every getter. Extending it means a PI header can go anywhere a default header is accepted, and it inherits that class's equals. To make this work, DefaultTimeSeriesHeader needs public setters for location name, qualifier ids, creation time and both rating curve units. The qualifier setter should keep the current rule: the array is copied, and null or empty means no qualifiers. That way existing callers of the PI setters see the same behaviour under the same names. I will move the setters up unchanged rather than invent new ones.

Once the fields are gone, clear() has to go through setters. Because the superclass can also hold a parameter, time step and ensemble member index, clear() should reset those too. Otherwise a header could carry stale values that the old class never exposed. I set the ensemble member index to 0, and I still need to confirm that 0 is the superclass's initial value, so that a cleared header equals a freshly built one. The same check applies to creation time starting at Long.MIN_VALUE in DefaultTimeSeriesHeader. The PI-only fields stay private to the subclass and are still nulled directly.

One behavioural difference needs a look. getParameterId, getTimeStep and getEnsembleId were hard-wired to null and now come from the superclass. For a header built only through the PI setters they should still be null, since nothing sets them. A caller could now set them, though, and I should check that the PI writer ignores them or handles them correctly. I also document that the PI-only fields do not count in equals, because two headers that differ only in long name or file description will now compare equal. hashCode is inherited along with equals, so the two stay consistent. I need to make sure nothing uses PI headers as map keys in a way that expects the PI-only fields to tell headers apart.

toString can no longer see the qualifier array, so it loops over getQualifierCount and getQualifierId. It puts " qualifiers=" before the first id and a comma before each later one. The output stays the same as before: nothing when there are no qualifiers, and otherwise a comma-joined list. The location and unit parts switch to the getters.

Tests should pin down several things. clear() on a fully populated header returns null for every getter, zero qualifiers and Long.MIN_VALUE creation time. setQualifierIds(null) gives zero qualifiers, and changing the passed array afterwards does not change the header. toString comes out right with zero, one and several qualifiers. Two headers that differ only in PI-only fields are equal and have equal hash codes. A PI header and a plain DefaultTimeSeriesHeader with the same shared fields compare equal.